The switch in a config row reports to the row's change handler even when the switch is hidden, and also when a value is set from code rather than toggled by the user. Because of this, loading a row's value can fire a spurious change and write it back. The switch should report like the edit text and spinner do: only while it is shown, and only for user changes.

Right now the switch's OnCheckedChangeListener calls mOnTextChanged with "true" or "false" whenever the checked state flips, as long as a handler is set. The old comment even says so: unlike the edit text and spinner, the switch reports while hidden, and setValue's call to setChecked counts as a change. So when a row is filled in from code, or when the switch is hidden because the row shows some other control, the handler still gets a callback. The handler probably treats that callback as a user edit.

I'll add two guards in the listener. The first checks that mSwitch.getVisibility() is VISIBLE. The second is a mSettingValue field that setValue sets to true around setChecked and clears afterward. I could detach and reattach the listener instead, but a flag is simpler and leaves the listener itself alone. setChecked fires the listener synchronously, so the flag covers exactly that call. I'll update the comment to match. A test should pin three things: setValue never reaches the handler, a user toggle on a shown switch does reach it, and toggling a hidden switch does not. Callers that relied on the old echo need a look.